When a booking opens its workout builder, the screen starts empty, even though the booking already carries the workout it refers to. The builder should open with that workout's exercises already in place, so the user edits the booked workout instead of rebuilding it from scratch. At the same time, the builder's bottom sheet should open the same way the rest of the gym UI opens and hides its sheets. That means the shared sheet actions from the UI package, not inline coroutine blocks in each click handler. Existing sheet behaviour must stay as it is.

Today `WorkoutBuilderContent` opens its bottom sheet in three places: the long-press handler that picks exercise, block or super-series options; the sheet title's option callback; and the workout-menu `TextButton`. Each does `scope.launch { sheetState.show() }` with an anonymous suspend lambda. The workout screen hides its sheet the same inline way. Meanwhile `BookingWorkoutActivity` never loads anything. It builds a `NavEffectHost` and hands it to `WorkoutBuilderContent`, so the booked workout's exercises never appear.

For the loading, I read `accessToWorkout` out of the intent extras through `BookingWorkoutActivityArgs` and inject `ProgramSource`. In `lifecycleScope`, I call `getWorkoutExercises(workoutId)` and feed each item into `viewModel::add`. Two edge cases matter. First, I only do this when `savedInstanceState` is null. The view model survives recreation, so adding again would duplicate every exercise. Second, I wrap the call in `runCatching`. A failed fetch then leaves the builder empty but usable, not crashed. A missing extra is different: `intent.extras ?: Bundle()` only guards against no extras at all. If the args can't supply `accessToWorkout`, I expect `fromBundle` to fail, so every launch path has to pass one.

For the sheets, I switch the three `launch` calls to `launch(block = …)` with named actions from `app.gym.ui`: `ActionSuspendD`, `SheetShowDelayAction` and `SheetShowWaitAction`. On the workout screen, the hide becomes `SheetHideAwaitAction`. The rest of this file already takes behaviour from that package as named objects (`ToggleStateAction`, `ResetStateAction`, `WorkoutBlockLambda`), so sheet control through the same route fits better than inline blocks or a local helper. The three call sites get three different actions, and the names say nothing clear about how they differ. I still need to check that each one ends up calling `show()` on the passed sheet state, with no added delay the user would notice. Otherwise the long-press, option and menu paths would drift apart in behaviour.

Tests have to follow. `WorkoutResultListenersTest` builds `BookingWorkoutActivity` without extras, so it must now pass an intent carrying an `AccessToWorkout`. The booking flow test in `BookingActivityTest` should pin down the new behaviour. It should launch the builder from the intent the booking produces, wait until one of the workout's exercise names (such as "Warm-up ride") is in the compose tree, and then confirm the booking still completes. That proves the exercises arrive through the real args path, not just through direct `add` calls.